Several `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to remember, or be told in a comment, that this means private mode. The calls should name the mode explicitly so the intent reads at the call site, with no change in behaviour.

In `DispatchTask`, the consent check reads `is_show_consent_msg_before` from the "SHARE_PREF" file opened with mode `0`. The same literal shows up in the splash handling in `TaskRunner`, where a comment explains that 0 is `Context.MODE_PRIVATE`, and in `NotificationPrefs`. The value is correct. The problem is that nothing at the call site says what it means. I'll use the named constant `Context.MODE_PRIVATE`, which has the same value, so the stored flags, the default of false for the consent key and the branching on it all stay exactly as they are. Other modes such as world-readable are deprecated, so there's no reason to consider them.

This file doesn't import `android.content.Context` yet, so I need to add that import. In `TaskRunner`, the comment that decoded mode 0 becomes redundant and can be trimmed. Other files probably use the same literal and still need checking. There's no behaviour to test beyond confirming that it compiles and that existing preference reads still return the saved values.